Tapping a lucky box opens the detail screen after a short delay, but the timer used for that delay keeps its background thread alive after its only job is done. Each draw can leave another idle thread. The thread should end once the navigation has run.

Today the click handler builds an anonymous `new Timer()` and schedules one `TimerTask`. After 100 ms that task starts `LuckyDrawDetailActivity` and calls `finish()`. Nothing keeps a reference to the timer, so nothing ever cancels it. A `java.util.Timer` thread waits for more tasks until the timer is cancelled or, once its tasks are done, garbage collected, so it can stay around long after the screen is gone. `MainActivity.displayLuckyDrawPage` uses the same pattern with its 5 s delay, so it needs the same fix.

I could move to a main-thread handler and post a delayed runnable. That is a larger behavioural change, though. Keeping the `Timer` with the same delay and the same work is the smaller step. I hold the timer in a final local so the task can call `timer.cancel()` as its last statement. Calling cancel from inside `run` is allowed: the running task completes and the thread then exits. The existing comment should also say that the thread ends with its one task. A test should check that the detail screen still starts after the delay, and ideally that no timer thread is still alive afterwards.